The avatar upload still posts to the plain http address, with the user's access token in the URL path. Everything else that carries the token now goes over HTTPS, and avatar upload should too. The upload has to keep working with the same multipart request, and it should release its HTTP connections once it finishes, whether it succeeds or fails.

`executeTask` starts `AvatarUploadTask` with an http URL. The task logs it with the token masked, then builds a bare `new DefaultHttpClient()` and posts the multipart entity. Switching the scheme is not enough. `HttpConnectionUtil` already registers https on its client by hand, using the system `SSLSocketFactory` through the old `Scheme` constructor, because that factory only implements the old interface. A bare `DefaultHttpClient` here would not get that registration. Rather than copy those lines into `PictureUtil`, I'll move them into a static factory on `HttpConnectionUtil` and use it in both places. That keeps one place that knows how https is set up, and lets me drop the `DefaultHttpClient` import here.

The upload client is also never shut down, so connections leak on every call. I'll shut down its connection manager in a `finally` block, so the success path, the early `return false` in the catch, and any thrown exception all release it. A test should check that the upload now hits the https address. The "URI" log line is a likely thing to assert on, along with the masked token. The existing `HttpConnectionUtil` request logs should keep showing https for the other token calls.